On the vocabulary tab, tapping the review button does nothing. It should start a flashcard review of the list's cards for premium accounts and for free accounts still within their daily review limit. Any other account should see the upgrade popup for the word limit, so that review is reachable from the list.

Today `VocabularyFragment` wires up the pages indicator, loads the vocabulary and starts a refresh, but it never sets a listener on `binding.actionButton`. The button is dead. The decision belongs in the fragment's click handling. I plan to ask the view model's session delegate two things: whether the account is premium, and whether it is within its review limit. If neither holds, I call `viewModel.showUpgradePopup(UpgradeReason.LIMIT_WORDS)`. Otherwise I navigate through `NavHostFragment.findNavController(this)` to `R.id.nav_flashcards`.

This needs supporting work elsewhere. The view model has to expose `profileDelegate` and a `showUpgradePopup` that routes to its premium manager. The session interface needs `isPremium` and `hasUnlimitedAccess`. The flashcard fragment needs real views for the term, show-answer, again and got-it. A Robolectric test should seed a free account within its limit and open the vocabulary tab. After a click it should land on `ReviewFragment` hosting `ReviewActivityFlashcardFragment`, with answers moving each card's status through to a result. A check that a blocked account gets the popup instead of navigation is probably worth adding too.